The renderer's names make the draw loop hard to follow. The group that holds the fixed background is called root2, which says nothing about its role next to root. The per-frame clack check uses a variable called abstotX, which is not an absolute value at all but a signed distance since the last clack. The surface-change code also copies ratio into a local that adds nothing. I'd like these names to say what they mean, with no change to behaviour, so the next person touching the wheel or sound logic doesn't have to decode them first.

The renderer keeps two groups. root holds the wheel, and root2 holds whatever addBackground adds. In SCENE_FIXEDWHEEL, root2 is drawn before the identity reload and the -8 translate, so it never picks up the wheel's rotation. The comment above that draw already calls it "the background", so renaming the field to background lines the field, the comment and addBackground up. I need to change four places: the declaration, the constructor, and the two uses in onDrawFrame and addBackground. I'll still grep the project for any other reference to root2, but being a private field it probably lives only in this class.

abstotX is declared at the top of the frame and assigned only after the rotation, as totX - oldtotX. It is signed, and the check compares it against both +720 and -720, so "abs" in the name is misleading. I'll declare it where it is computed and call it sinceClack, because it measures wheel travel since the last clack. The comparisons keep exactly the same bounds and the same non-short-circuit |. I'm not touching that operator, because both sides are plain float comparisons and have no side effects.

In onSurfaceChanged, aspect is just an alias for ratio, so I'll pass ratio straight to gluPerspective. fovy, zNear and zFar stay as named locals. Nothing here should change any rendered output or the timing of the clicks. A test, if one is worth writing, would feed totX deltas just below and just above 720 in both directions and assert that soundFlag fires only when the distance is strictly beyond ±720. That pins down that the rename left the threshold alone. Checking that a background mesh added through addBackground is drawn only in the fixed-wheel scene would cover the other rename.